The app's screens call the shared utility class through a scatter of helper names that don't agree with each other. Logging alone goes through logDebug, logInfo, logWarn and logWarning. Saving the server's common config, detecting the bottom of a list, reporting ad clicks, seeding random numbers and tuning RecyclerView fling speed each use a name the utility probably doesn't provide under that spelling. I want the main video activity and the video-list layouts to call the utility's real helpers consistently, with one logging entry point, so the project builds and reads coherently. What each callback does after its log line must not change.

In the main video activity, the visitor-login observer logs with CommonUtil.logDebug. It saves the common config through CommonUtil.saveCommonConfig, and only when userInfo.getCommon() is non-null. The ad-id observer logs with logInfo. The plate-list observers log with logDebug, both on an empty list, where they return early, and on error. The list layouts use logWarn or logWarning, isAtBottom, reportAdClick, createRandom and configureRecyclerView. These names don't line up with each other, and the utility class is being filled in with the helpers the screens actually need. So the cause is a naming mismatch between callers and the shared class, not a logic bug.

I'll route every log call through the single CommonUtil.log. I'll call handleCommon where saveCommonConfig was, isSlideToBottom for the bottom check, reportAdEvent for ad clicks, getRandom for the seeded generator and setMaxFlingVelocity for the fling limit. Keeping leveled wrappers would keep four near-identical methods alive for no gain. The cost is that debug, info and warn messages now share one level, which seems acceptable for these diagnostics. I still need to check that handleCommon persists the same data saveCommonConfig did, and that setMaxFlingVelocity applies the 4000 value the way the old call did.

Several calls pass `this` from inside an anonymous observer, so the tag comes from the observer rather than the activity. I'm leaving that as it is. The control flow stays the same. Common config is handled only when present. An empty plate list still returns before plateVideo is touched. isRequest is still cleared on error. The ad SDK still initialises only after a non-null AdId is stored. Tests should pin down those guards, plus that the bottom check still triggers load-more only while the loading layout is GONE. Other callers of the old names elsewhere in the project still need a look.